The screen callback dispatcher is still tied to types the rest of the screen code is moving off. It implements Kotlin's Function1 directly, and it casts its argument to the old element, element-variant, callback-value and holder classes. Callers now build list items, placeholders and the app-state items holder, and they pass callbacks through the project's own callback interface. The dispatcher should accept and recognise those types, so that every kind keeps working and none throws ClassCastException.

ScreenCallback switches on its integer kind and casts the single argument to whatever that kind expects. Kind 7 is the only one that returns a Boolean: today it casts to Element and reports whether the argument is an ElementVariant. Kind 10 casts to CallbackValue only to null-check it and returns Unit. The class implements kotlin.jvm.functions.Function1. Its callers are moving to the project's own callback interfaces: elsewhere Function0 values are wrapped with h8.a.of, and one-argument lambdas are passed as h8.c_2, for example onSelected::invoke and the casted setter. A dispatcher that only implements Function1 no longer fits where an h8.c_2 is expected. If the old argument casts stay, the new list item and value objects make kinds 7 and 10 throw ClassCastException.

I'll have ScreenCallback implement h8.c_2 in place of Function1. I won't wrap each instance at every call site, because the class is only a dispatcher and its callers then take it as it is. Kind 7 will cast to ListItem and test for PlaceholderItem, keeping the same rule: true only for the placeholder variant. Kind 10 will cast to D0.m_2, whose name is unclear but which is what callers now hand in. ItemsHolder comes from app.state. The kinds that take SemanticsReceiver or Banner stay as they are.

I still need to check that h8.c_2 declares a compatible single-argument invoke, so the existing override satisfies it, and that no remaining caller stores a ScreenCallback as a plain Function1. A test should pin down that kind 7 returns true for a PlaceholderItem and false for another ListItem, and that kind 10 accepts an m_2 and returns Unit.